Deleting a folder from the file browser on the phone's own storage does nothing. The folder and the files inside it stay on disk, and the folder keeps showing in the list. Selecting a folder in edit mode and confirming delete should remove it, contents included, and the listing should refresh without it.

In LocalDevice, the delete thread builds a File straight from each path string and passes it to Utils.deleteRecursive. Files reach that thread with absolute paths. Folders, though, are listed relative to external storage, so for a folder the new File(path) probably points at a path relative to the process's working directory, which doesn't exist, and nothing is removed. The simplest fix is to resolve at deletion time: keep absolute paths as they are, and send relative ones through getFullPath. The other option is to make folder listings carry absolute paths, but that would ripple into navigation and display code that probably relies on the relative form, so I'll resolve locally instead.

In FileSectionTest I want a test that builds docs/inner containing a file, opens docs, enters edit mode, selects inner, and deletes it with confirmation. It should assert two things: that the directory is gone from disk, so the recursive delete really ran, and that the rows afterwards read ^docs, a.txt, b.txt.